The remembered state for the request-approval screen holds a sixth slot labelled "notice" that nothing appears to use. The notice that actually stops the poller after approval is the error slot. The slot and its comments mislead anyone reading this code. The remembered values should hold only what is used, and the comments should say plainly that the error slot also carries the approval notice.

Right now the remembered array is built with six mutable states, in the order request, error, "pending" status, code, last-poll time, and a final null state. The comment calls that last one "notice". Yet the local `notice` variable is read from s[1], the same state passed to `RequestStatusPoller` as its error argument. Nothing I can see reads s[5], so it is probably dead. I still need to search the rest of the method to be sure no other index reaches it. The comment near `notice` also words it as if the notice were a separate thing that doubles as the stop signal, which adds to the confusion.

I'll drop the sixth state and not wire it up as a real notice slot. Splitting it out would change which state the poller watches to know when to stop. Sharing s[1] is deliberate: after approving, the request is gone from this device, so setting the notice must halt polling. The other indices stay the same, so request, status, code and s[4] keep their meaning. I'll rewrite both comments to match. A test should check that setting the notice after approval still stops the poller, and that the status still begins as "pending".